The course list on the second-level knowledge page is built by a background loader that fills rows in an item model the rest of that screen no longer works with. The click handler reads those rows as a different item type, using `type` and instance methods on the activity. So tapping a section would fail, or the code does not build at all. The loader should produce rows in the same model and hand them over through the activity's current methods, so the list shows and behaves as before. Grouping, lock state, difficulty and passed counts must stay the same.

Right now `LoadCourseListTask.run` builds `CourseListItem` rows. Each group row has `itemType` "0", `childCount` set to the number of sections, and `passedCount` filled in after the section loop. Each section row has `itemType` "1" and `childCount` "0". Its `level` is 低, 中 or 高 from `rate`. Its `lockStatus` starts at "8" and becomes "9" when the section is not VIP-only, the user is VIP, or its id is in the unlocked list. The task reaches a Context through `activity.context`. It calls the static helper `SecondPageActivity.isPassed(activity, progress)` and, at the end, `activity.postCourseList(itemList)`.

The screen around this task is moving to a different row model. `CourseItem2` uses `type`, `sum`, `rate`, `status` and `progress`. `CourseItemClickListener` now casts `knowledgeItems.get(i)` to `CourseItem2` and calls `activity.highlightItem(view, i)` and `activity.loadKnowledge(2, item.id)` as instance methods. If this loader kept producing `CourseListItem`, the first tap on a row would fail on the cast. So the producer has to switch to the same type the consumer expects.

I could keep `CourseListItem` and convert to the new type at the end, or add a mapping layer. But the fields line up one to one: `itemType`→`type`, `childCount`→`sum`, `level`→`rate`, `lockStatus`→`status`, `passedCount`→`progress`. Another model and a conversion step would only add a second place to keep in sync. So I build `CourseItem2` directly.

The new `rate` field holds the Chinese level word and not the raw rate string, exactly as `level` did. That name could mislead a later reader, so I keep the rate comment next to it. For the Context, I call `activity.getApplicationContext()` and pass `activity` itself to `AccountManager2.getInstance`. That relies on the activity being a Context, which the move away from `activity.context` assumes. I should confirm the `context` field is really gone and nothing else still reads it. `isPassed(progress)` and `updateList(itemList)` become instance calls on the activity.

Since `run` is a worker-thread `Runnable`, I still need to check that `updateList` hands the list to the UI thread the way `postCourseList` probably did. The error path stays `activity.refreshList()`.

The branching must come through unchanged, and none of it is touched:
- `unlockedIds` is null when the unlock message is empty, so every VIP-only section stays "8" for a non-VIP user.
- Only types that split into exactly three dash-separated parts count as passed.
- Groups with no sections get no row.
- The group's passed count is written only after all its sections are counted.
- `selectedIndex` still uses `itemList.size()`, so group rows are counted in the index.

Beyond this file, the activity's adapter must read the new field names. I also need to make sure no reference to `CourseListItem` or the old static helpers is left anywhere on the screen.

A test should load a small course JSON with one chapter, one group of several sections, and a mix of VIP and non-VIP sections. It should check:
- the group row has `type` "0", `sum` equal to the section count, and `progress` equal to the number of passed sections;
- each section row has `type` "1", `sum` "0", the right 低/中/高 in `rate`, and `status` "9" or "8" as expected for VIP users, non-VIP users, and unlocked ids;
- the resulting list reaches `updateList`;
- a click on a section row goes through the click listener without a cast failure.